When a second Vimeo link is fetched on the same screen, the previous video's preview player and results should not carry over. A page that only has an og:image should show no video preview, yet its image should still be offered for download.

Today the Vimeo test fetches one video and checks that the results dialog lists it, and it stops there. Nothing pins down what happens when the same screen fetches again. Probably the old player stays attached to player_view, and the previous video or image lists linger into the next result. Dailymotion and Twitter have the same concern: Dailymotion is moving pendingResults from the class to each screen, and a later tweet must not follow an earlier tweet's vmap. So I want Vimeo to reset its per-fetch state on each new fetch rather than patch one field at a time.

In the test, I dismiss the first dialog and check that the next fetch releases the player on player_view. The AppTest helpers that do this and that re-fetch on an open screen still need a look. Then I serve a player page carrying only an og:image and fetch again on the same screen. I click the results button dn and expect the image list to hold just that image. The page-without-preview case should not leave the old player attached.